The gift voucher purchase task still declares its result as a gift-voucher-specific response type. The repository's gift creation calls now return the shared transfer response. The task should hand that same response to callers so that voucher purchases fit the common transfer flow.

GiftVoucherTask currently extends BaseRunTask with GiftVoucherResponse as its result type, and its run method returns repository.createGiftVoucher(request) as that type. The repository is changing createGiftVoucher and createGiftTransfer to return TransferResponse from transferService.doOperations. After that, the task's declared type no longer matches, and the code will not compile. I could keep GiftVoucherResponse and convert the result inside run. That adds mapping for no benefit, and TransferDraft's target is becoming a TransferResponse too. So the simplest fix is to declare TransferResponse as both the generic parameter and the return type of run, and leave the body alone.

Any listener or subscriber that receives this task's result and expects GiftVoucherResponse needs a look, because its callback types will have to move to TransferResponse as well. The scheduler setup and the request field are untouched. A test should check that run returns the exact TransferResponse the repository produces for the given request.